The job tests that use the sign screen or FileProvider each set up their own shared temporary SD card. The photo-folder setup is copied between classes, and any new test class needs the same workaround. Storage setup should be common to every job test, so test classes only reset what they actually need, such as the server seed.

Right now StatementJobsTest and WorkSheetJobsTest each keep a private static Path sdCard. In a @Before they create it once with Files.createTempDirectory and point ShadowEnvironment.setExternalStorageDirectory at it. The reason is that the app holds storage folder paths in static fields (the sign screen's photo folder), so a fresh card per test would leave those fields pointing at a stale location. StatementJobsTest also restarts LaborServer in the same method because statements use up pay-roll rows. A new pay-roll test class needs both behaviours, so copying the block a third time is the wrong direction.

I'll move the one-time card creation and the setExternalStorageDirectory call into JobTest.takePhone. It runs before the FileProvider sCache clear and before AppHost is built, so every subclass gets one card per JVM. StatementJobsTest then keeps only freshServer, which restarts the server. Its ShadowEnvironment, Files and Path imports go. The sign and statement image tests should keep passing across several test methods in the class.